SongMenuTest carries its own Robolectric shadow of the Android Equalizer, which makes every band report a flat level of zero. It exists only because the emulated equalizer used to have no level until one was set. The workaround hides how the app really handles the equalizer's starting state. The tests should run against Robolectric's standard equalizer without any test-local patching.

Right now SongMenuTest is annotated with a Config that installs PhoneEqualizer, a subclass of ShadowEqualizer whose getBandLevel always returns 0. Its comment says a real phone's bands start flat while Robolectric's have no level until one is set. So any song-menu path that reads band levels before writing them depends on this shadow. That crutch means the test suite never exercises the app's own handling of unset levels. The app code probably now takes care of that itself, through defaults or by setting levels before reading. I'll confirm that before relying on it, since no other file is touched with this one.

So I'm dropping the nested shadow class and the Config annotation. That leaves the Equalizer, ShadowEqualizer, Config, Implements and Implementation imports unused, and they go too. I'm deleting the workaround outright rather than making it more general, because keeping it would keep masking the real behaviour. After that, the existing menu tests that touch the equalizer must still pass against the stock ShadowEqualizer. That proves the app no longer needs bands to read as zero before they are set.